The item-ID fields in ConstantTable have names like tableLinen, tableUnion and tableBanner, which say nothing about the items they hold. That makes the banking and equipping logic hard to read and easy to get wrong. The fields should have descriptive names (ring of wealth, games necklace, stamina potions and so on), and every call site should use them. Bot behaviour must not change.

In BankRoutes, two blocks check whether an item is in the inventory but not equipped. If so, each one interacts with the first matching inventory item using a looked-up action string, then sleeps. One block keys on ConstantTable.tableLinen and the other on ConstantTable.tableUnion. Those names don't tell a reader which items these are. From the usage elsewhere, tableLinen is the ring of wealth that AgilityBankTask requires and withdraws with withdrawUntilHeld. tableUnion is the games necklace that FishingBankTask withdraws and rubs to get back to the fishing spot. tableBanner is used as the run-energy restore. I'm going with ringsOfWealth, gamesNecklace and staminaPotions because each name states what the field holds. A comment beside the old names would fix nothing at the call sites.

This is a pure rename. The conditions, interaction strings, intConstants indices and sleep durations in BankRoutes all stay exactly as they are. The ConstantTable declarations have to be renamed to match, and every other reference has to move with them. That includes FishingBankTask, AgilityBankTask and BankItemScanner, and BankItemScanner also uses tableTorch, which needs a look. After the change the project should compile with none of the old names left anywhere. A test should check that each renamed field still holds the same ID values as before, so that no item quietly changes behaviour.